Two problems with the Android push connection. First, when someone signs in as a different account or points the app at another server while the socket is up, the socket keeps running on the old token or URL. The new user gets nothing, or gets the old account's events. Second, the resume cursor, which tracks the last event handled, lives next to the push endpoint. It is lost when push is unregistered and survives signing out. It should do the opposite: survive unregistering and be wiped when the account is cleared.

In NowPlayingReaderModule's configure, the code already compares the old device token with the new one before overwriting it (sameDevice). It then calls ConnectionService.start. If the service is already running, that probably does nothing to the socket it holds, so the socket stays bound to the old credentials. I'll also capture sameServer from prefs.apiUrl before assigning. When either the token or the URL has changed, I'll call Connection.reconnect(), so the socket redials with the new values. I won't reconnect on every configure call, because configure probably runs often with the same values, and an unconditional reconnect would drop a healthy socket for no reason.

PushPrefs.since currently reads and writes "since" in the same prefs as the endpoint. Clearing the endpoint on unregister therefore throws away the cursor. Meanwhile NowPlayingReader's clear, the account sign-out, never touches it. I'll move the cursor into the "draberen.now_playing" file under the key "push_since". That file is the one clear empties, and clearing the endpoint leaves it alone. So both lifetimes come out right without adding any explicit wiping code.

In ConnectionTest I'll call unregister while the socket is down and check that the missed event still replays after the redial. Then I'll call configure with "dev-lena", send one event for u1 and one for u3, and assert that only Lena's arrives. After the 4401 case, calling clear must leave PushPrefs.since null. I'll also pin the merged manifest: WAKE_LOCK is requested, and WorkManager's SystemJobService requires BIND_JOB_SERVICE.